The create-shared-links bottom sheet crashes when Android recreates it, for example after a screen rotation or when the app is restored after process death. The file being shared and its JSON data are lost, and opening the sheet's view fails. The sheet should come back intact after recreation, showing the same file and links, because users often rotate while sharing.

Right now `createBottomSheet` builds a `CreateSharedLinksBottomSheet` and writes `fileShareModel` and `jsonBlob` straight into lateinit fields on the instance. `onCreateView` reads `fileShareModel` for the data binding, and the comment there already warns that if the field was never set, access throws `UninitializedPropertyAccessException`. When the FragmentManager recreates the dialog after rotation or process restore, it calls the no-arg constructor and skips the factory. The fields stay unset and the sheet crashes as soon as its view is made.

The fix that follows the framework is to carry both values in the fragment's arguments bundle, which is saved and restored with the fragment. The factory will put `fileShareModel` as a Parcelable and `jsonBlob` as a string, under private key constants. `onCreateView` will read them back with `requireArguments()` before binding. The lateinit fields stay, so the JSON helpers that read them don't need to change. This depends on `ECMFileShareModel` being Parcelable, which I still need to check. I use `!!` on both reads, because a sheet built without the factory is a programming error and should fail loudly. A test should create the sheet through the factory, recreate it (for example with FragmentScenario's `recreate`), and assert the binding still shows the same model and `jsonBlob` is intact.